The main window tests prove too little. The startup test only checks that the sample tree uses the shared model and that the sample management panel is showing. It never shows that a sample stored in the database reaches the tree, or that the window reports its database connection. The failed-import test only waits for the Import and icon buttons to be enabled. That can already be true before the import has failed, so the test could pass without the failure ever being reported. Both tests should check what the user actually sees.

Right now `windowShowsTheSampleTreeAndTheDatabaseStatus` waits for the main window to show with the tree model set to the `SampleTreeModel` bean, then asserts that `sampleManagementPanel` is showing. Despite its name, it never looks at the status. I want it to store a real sample through the `SampleDao` bean (a `SampleImpl` named "soil C" with a `DateTime` creation stamp) and press the window's "Refresh" button. Then it should wait until the tree shows "soil C" and has exactly one row, and until a label reads "Connected to the database". The row count catches a refresh that duplicates entries rather than replacing them. The label scan already exists as an inline loop in the keyboard-login test, so I'll pull it into a private `statusShows` helper and use it in both places rather than copy the loop.

In the bad-file import test, the wait on `importButton.isEnabled()` and `findByIcon(init).isEnabled()` is weak. Those controls are probably enabled before the import starts, so the condition can hold at once and prove nothing about recovery. A better anchor is the error dialog itself: wait for `errorShown("Error writing sequences to database")`. The panel learns of the failure before the error is reported, so once the message is visible I can assert plain `assertTrue` on both controls with no further waiting.

`errorShown` currently lives as a static method in `SampleRunTestSupport`. For `MainWindowTest` to call it, it has to move to a shared place, probably `WindowTestSupport`, and `SampleRunTestSupport`'s now-unused imports need trimming. I also need to check that `treeShows` and `sampleTree()` are reachable from this class, and that the Refresh button's text is exactly "Refresh". The new test must start from an empty sample table, or the one-row check will fail.